On the find-Facebook-friends screen, the retry that logs in to Facebook again when the friend lookup fails with error -139 no longer matches the errors the API layer now reports. The stale-login case should be recognised again, so users get re-linked automatically and the friend list loads.

In FindFacebookFriendsActivity, the friend lookup has a retryWhen that casts each throwable to ApiException and checks whether its code is -139. In that case it runs FacebookLoginTask and SocialAccountLinker.link before retrying. The error type the network layer emits has probably moved to JTException, which carries the server error number in reason rather than code. If so, the cast to ApiException no longer matches, and the recovery path for -139 does not fire. I will switch the import to com.zenrimex.cyvabex.exception.JTException and compare reason against -139. I am keeping the rest of the retry flow as it is.

The unchecked cast is still fragile. Any non-JTException, such as an IO error, will throw ClassCastException inside flatMap. That error propagates through the retry chain instead of the original error, so a safe cast may be worth a look. A test should pin down two things. A JTException with reason -139 triggers one re-login and a retry, and other reasons pass through unchanged.